In the live room, the red packet button ("发红包") can be drawn on top of the bottom bar's "上麦" (take a seat) control. When that happens, one control hides the other, and a tap meant for one may reach the wrong one. The existing red packet test only opens the create screen through the button, so an overlap like this would pass unnoticed. The test should also fail whenever any shown "发红包" control overlaps the shown "上麦" control on screen. That keeps the layout from sliding back into the collision later.

The test today enters a room and checks the user's gold through `rooms.loadUserGold()`. It then opens the create screen with `RoomFeaturesTesting.open(room, "发红包")`, fills the form, sends the packet and grabs it. Nothing in it looks at where the red packet entry sits relative to the other room controls. Finding the button by its description and clicking it works even when the button lies over something else, so the test cannot catch a layout overlap. That is the gap I want closed.

I'll add the check in the test right after the create screen opens, since by then the room's views are laid out. To locate controls I'll use the description the test already clicks by. I'll call `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which collects every view carrying that description. For each match I keep only those that `OnScreen.shown` accepts and whose `getGlobalVisibleRect` returns true, so only visible screen rectangles are compared. A small private helper returning the rectangles keeps this readable. It asserts the list is non-empty, which stops the overlap check from passing vacuously when a control is missing or hidden. The other option, comparing the two views' layout params or margins, would tie the test to one layout structure. Screen rectangles state the property a user actually sees.

There are a few edge cases. "发红包" may match more than one view, so I loop over every shown match and assert none intersects. For "上麦" I compare against the first shown match only. That is probably enough given the bottom bar holds a single such control, though it is worth confirming. `Rect.intersects` treats rectangles that merely touch at an edge as not intersecting, which is the tolerance I want. `OnScreen.shown` is existing test support and I'm relying on its notion of visibility. The imports needed are `Rect`, `View`, `ArrayList` and `assertFalse`.

The test should pin down two things. Both controls really appear in the room, and no shown red packet button overlaps the seat button. Under Robolectric, global rects depend on layout having run. If `getGlobalVisibleRect` returns false for everything, the non-empty assertion will report that rather than let the test pass silently. No production code changes alongside this test.